The parameter names in LoopViewPager's page-change listener interface, its empty default listener, and the looping adapter classes are opaque: paramInt, paramInt1/paramInt2, pos2, arg1/arg2, paramView, paramObject. Anyone implementing the abstract instantiateItem or destroyItem, or the OnLoopPageChangeListener callbacks, cannot tell which int is the real page index and which is the virtual looping position, or what the float and trailing int mean. Please give these parameters descriptive names that match ViewPager and PagerAdapter conventions, so implementers can read the signatures correctly. Behaviour must not change.

Right now the adapter's instantiateItem(ViewGroup, int) computes paramInt % realCount when realCount is positive and passes that along with the raw paramInt to the abstract instantiateItem(views, paramInt1, paramInt2). The abstract signature calls these paramInt1 and paramInt2, so a subclass author has to read the body to learn that the first is the real index and the second is the virtual position. destroyItem follows the same pattern. The interface OnLoopPageChangeListener already uses realPos and pos, but its onPageScrolled ends with float arg1 and int arg2. The empty default implementation uses pos and pos2, which hides which argument is which.

The problem is naming, not logic. I want the names to describe the roles they already have. In the abstract hooks, position is the real index and virtualPosition is the looping index. In the ViewPager overrides, the single int becomes position, matching PagerAdapter. The float and trailing int become positionOffset and positionOffsetPixels, which is how ViewPager.OnPageChangeListener names them. In isViewFromObject, paramView and paramObject become view and object. In the empty listener, pos and pos2 become realPos and pos so they match the interface.

Another option is to add Javadoc to each method and leave the names alone. But IDE completion and generated override stubs copy parameter names, not doc text, so renaming helps every future implementer directly. Java parameter names are not part of a method's binary or source signature. Subclasses that override the abstract methods or implement the interface will still compile, whatever names they chose. Nothing here changes visibility or types.

I need to be careful where a local name could collide. The wrapping adapter's instantiateItem already declares a local called object. Renaming the int parameter to position is fine there. In getItemPosition, renaming the parameter to object is fine because that method has no local with that name. In isViewFromObject the parameters become view and object, with no locals to clash. In findPositionRealMiddle the parameter becomes position, and the expression realCount * 2 + position % realCount, with its fallback of plain position when realCount is not positive, is otherwise unchanged. In the wrapper's destroyItem and instantiateItem, pager.views.remove(position) and pager.views.put(position, …) keep using the same value as the adapter position key.

No other file has to change, since callers pass arguments by position. Subclasses elsewhere in the project may still use the old names in their own overrides. That is harmless, but it's worth a later look for consistency. I'll also make sure every use inside each method body is renamed, because a missed reference would fail to compile rather than misbehave silently.

No new behaviour needs a test. The existing behaviour should stay pinned: with realCount greater than zero, instantiateItem passes position % realCount and the raw position in that order; with zero real pages it returns a blank View. destroyItem removes the view directly when realCount is zero. findPositionRealMiddle maps 7 with 5 real pages to 12, as the comment says. A quick compile plus any existing adapter test is enough to confirm the rename is purely cosmetic.